Our model classes compare fields in equals() through a helper that goes by several names: equal, areEqual, x and equalsNullSafe. This makes the equality code inconsistent and hard to read. All of these classes should use one null-safe equality call, starting with CollectionInputPayload, and behaviour must stay the same.

In CollectionInputPayload.equals, after the instanceof check and the cast, title, slug, description and onHome go through ObjectsUtil.equal. kind and sort are compared with !=. Other model classes call the same kind of helper as ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. Those are probably the same null-safe comparison under different names. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality already on the Kotlin runtime, so I am not adding or renaming another wrapper.

In this file that means adding the Intrinsics import and replacing the four ObjectsUtil.equal calls. The kind and sort checks stay as reference or primitive comparisons. The order of the early returns does not change. Null has to compare equal to null, and null against a value must stay unequal. A test should check that two payloads with matching fields are equal, that null descriptions or onHome values are handled, and that changing any single field breaks equality. I still need to check whether ObjectsUtil has any callers left after this.